The tasks-and-guides admin fragment receives a route id from the routes fragment, but its code hides that. The factory method calls its parameter roleId, and the field that holds the value is called pos. Someone reading the user and guide filters sees "getRouteId() == pos" and has to go to the field's comment to learn that pos is a route id. The field and parameter names should say what the value is, so that the filtering reads plainly and nobody mistakes it for a list position or a role. Behaviour must not change, and fragments recreated from saved arguments must keep working.

Today BTSAdminTasksAndGuidsFragment.newInstance takes an int named roleId and stores it in the arguments bundle under the key "pos". In onCreate it reads that key back into a field named pos. setUpListOfUsers and setUpListOfGuide then rebuild arrUser and arrGuide and keep only the entries whose getRouteId() equals pos. The field's comment already concedes that it holds a route id "whatever newInstance calls its parameter". That comment exists because the names mislead. The value is a route id, yet the parameter says role and the field says position.

I'll rename the parameter and the field to routeId and update both filter loops and the comments to match. The comment no longer needs its apology, so I'll cut it down to what the field holds and where it is read. I'm deliberately leaving the bundle key as "pos". Android keeps fragment arguments across process death and recreation, so a fragment restored from a bundle written under "pos" has to find the value under that key. Renaming the key would also gain little, since nothing outside this class should read it, though I'll search the project for other uses of "pos" with this fragment's arguments to confirm. Keeping the key means the change is purely a matter of names. I could introduce a key constant, but that goes beyond the naming problem.

BTSAdminRoutsFragment gets the same treatment, but there the value really is a role id. Its factory already takes roleId and stores it on the instance, so I'll rename its pos field to roleId and update the newInstance comment. Any other reads of pos in that class must move to roleId; the compiler will point out any I miss. Whatever call in the routes fragment hands a route id to BTSAdminTasksAndGuidsFragment.newInstance should be checked to confirm it passes a route id and not the role id. The names now make that mismatch visible, but the call itself doesn't change.

Behaviour should be identical. A test worth having creates the fragment through newInstance with some route id, supplies users and guides on several routes, and asserts that only the matching ones end up in arrUser and arrGuide. It should also check that the value survives a round trip through the arguments under "pos". The default of 0 stays, so an empty or missing argument behaves as before.